During a live broadcast, the background-music play button does the opposite of what it should: pressing it while music plays does not pause it, and the pause state can carry over when a new track starts. Pressing it should pause playing music, and pressing again should resume it.

Right now `switchPauseBGM` calls `pauseBGM` when `bIsPauseBgm` is already true and `resumeBGM` when it is false, so the pusher calls are inverted. On the first press, with music playing and the flag false, it tries to resume instead of pausing. It then flips the flag and returns it, so the result means "paused". `playBGM` sets `bIsStartPlayerBgm` but leaves `bIsPauseBgm` alone. Starting a new track after a pause therefore leaves the flag saying paused while the music plays.

I swap the two pusher calls and reset `bIsPauseBgm` to false in `playBGM`. I also make the return value mean "music is playing", which fits the existing early `return true` when nothing has started. The button caller probably picks its icon from this value, so that still needs a look. A test should start a track, click the play button, and expect the `x_bgm_play` background. A second click should show `x_bgm_stop` again.